When a native library wrapper class is present but its load method throws, the loader still logs that the class is "not in the classpath". That message hides real native loading failures. Genuine load errors should be reported with their actual cause so they can be diagnosed.

In NativeLibraryLoader, the per-class loading code looks up the class with Class.forName, finds its declared "load" method, and invokes it statically. Every failure lands in one catch of Throwable, which logs that the class is not in the classpath and is "most likely not an issue". That is right for a missing class or a missing method. When load itself throws, for example because a native library fails to link, reflection wraps the error in an InvocationTargetException, and the same reassuring message swallows it.

I'll add a catch for InvocationTargetException before the Throwable catch. It logs through DLog.error with the same tag, saying the class failed to load and giving e.getCause(). The cause is what matters, because the wrapper itself says nothing useful. Everything else keeps the old message. A test should check both cases: a load method that throws gets the "failed to load" message with its cause, and a class name that does not exist still gets the classpath message.